Clearing the search text in the photo grid reloads the list from wherever paging last stopped, not from the start. Users see a partial or shifted set of photos after clearing a search. An empty search should reload the full list from the beginning, while a null event keeps its current behaviour.

In onSearchEvnent, the branch for an empty search text clears mPhotoParentList and calls getDatas(), but it leaves mLastIndex where it is. getDatas() probably pages from mLastIndex. After the user has scrolled or loaded more, clearing the search fills an emptied list starting mid-way, so earlier photos are lost. The doc comment even describes this behaviour, so both the comment and the code need to change.

The fix is to set mLastIndex to 0 right after clearing the list and before getDatas(), in that empty-text branch only. A null event should keep reloading from the current mLastIndex unchanged. The non-empty, no-match path that only notifies the adapter also stays as it is. I'll update the comment to say that empty text reloads from offset 0. A test should scroll or page forward, clear the search, and assert the reload starts from offset 0. It should also check that a null event still uses the existing index.